When a download of the app finishes, the download-complete receiver treats any file that is not already at its video-cache path as a cached video and moves it there. An APK downloaded for installation gets moved out of its Downloads folder, so installing it fails. Only the video cache's own downloads should be moved; every other download should stay where it was saved.

Today the receiver builds file1 from the ABVideoCache directory under the external cache dir plus fileName, and file2 from the download's path. If the two paths match, it only logs success. Otherwise it falls into the else branch, deletes any existing file1 and relocates the download to the cache name. Any other download that passes through this receiver, such as an APK saved under Download/com.example.normalAd, would therefore be caught by that else branch and moved into the video cache.

I will narrow the else into a check that file1 and file2 share a parent directory, compared case-insensitively like the existing path check. That limits the move to files that actually live in ABVideoCache. Anything outside it is left alone, with no rename and no deletion of file1. I am choosing this over matching on file extension or MIME type because the folder is what really marks the cache's own downloads. It may be worth checking later whether the download ID could be matched against the ones the video cache enqueued.

The APK test should put the APK where its request saves it. It should also create the ABVideoCache folder so the cache path really exists. Then it should check that the install intent still fires and that the APK file still exists afterwards. Because that test needs the public Downloads folder to lie under external storage, the Environment shadow also has to be set up.